The connection screens no longer compile against the current connection view model and the pending-request model. The request screen, the sent-requests screen and the main connection screen still use the old way of reaching the LiveData streams and the request's "added by me" value. They need to build again, keep showing pending requests, and keep accepting and declining requests correctly.

In the request fragment, the observers read `viewModel.connectionPendingResponse` and `viewModel.connectionAcceptDeclineResponse` as properties. The accept and decline handlers call `requests[position].isAddedByMe()` as a function and fall back to "0". The view model now exposes these streams through getter functions, `getConnectionPendingResponse()` and `getConnectionAcceptDeclineResponse()`, so the property reads stop resolving. On the pending model, `isAddedByMe` is probably now a nullable property rather than a method. I will switch to the getters and read `isAddedByMe` directly. The `?: "0"` fallback stays, so a null value still sends "0" in `ConnectionAcceptDeclineRequest`.

I am not adding compatibility properties to the view model. The sibling fragments need the same update anyway. The sent and main connection screens move to the getters. Their request maps change from `Map<String, Any>` to `Int?` or `Int` value types, and `ConnectionFragment` now passes `false` explicitly for `hideHeader`. The adapters rename the image argument from `profilePic` to `url`, and the click callback now passes the view, null and `user_id`.

A test should accept and decline a request whose `isAddedByMe` is null and check that "0" is sent. It should also check that the pending list still loads through the activity-scoped observer.